Choosing a photo through a file: link hands the caller the user's own file rather than a copy, so any caller that cleans up afterwards can remove the original picture. Every photo choice should give back a private copy that can be thrown away.

Right now `toFile` treats a file: uri specially and returns `new File(uri.getPath())`, which is the source file itself. Every other scheme gets its content copied into the cache dir under `name`. The result is that callers get two kinds of file back with the same type. One is disposable and the other belongs to the user or to another app. A caller can't tell them apart, so it either leaks cache copies or risks deleting a real photo. I'll drop the special case so every uri goes through the content resolver and gets copied. Then I'll rewrite the doc comment to say the result is always a cache copy the caller may delete, and null when the content can't be read.

One edge case still needs a look. If a file: uri points into the cache dir under the same `name`, opening the `FileOutputStream` truncates the file before it is read, and the copy comes out empty. I should check how the camera path names its file. A test should pick a photo through a file: uri, then delete what `toFile` returns, and check that the source file still exists with its bytes unchanged. It should also check that an unreadable uri still gives null.